Custom-object exports read through the bulk export reader go wrong in several ways. The data is fetched from the export's address instead of the sync's. A CSV whose last record has no trailing line break loses that record. A quoted last field at end of stream fails with error 10110. Two readers can interfere with each other's pending character. An interrupt during status polling is ignored, and polling continues. Exports should fetch the sync's data and read every record, including a final unterminated or quoted one. Polling should stop promptly when interrupted and leave the interrupt visible to the caller.

Several separate faults sit in this reader. getSyncUri returns export.getExportId(), so the data request goes to the export definition rather than to the sync that produced the rows. The expected request cycle in the bulk select test needs to change from "GET customObjects/exports/data" to "GET syncs/data". It should return the syncUri the reader already holds. pushedBack is a static field, so every reader shares one pushed-back character. Interleaved or concurrent readers could pick up each other's lookahead. It has to be an instance field.

The record parsing fails at end of stream. readField appends text until readChar gives -1, stores the text and returns EOF. readRecord then treats any EOF from the first field as "no record", so a final line without a newline is dropped. Instead I return null only when EOF comes with values[0] still null, which matches the existing comment that a record is null only when the stream ends before its first character. I need to check that a clean end of stream really leaves values[0] null and not an empty string. Otherwise every export would gain a phantom empty record. readField also closes the reader the moment it sees -1. Since the next readRecord call must hit end of stream again to return null, I keep the reader open. A BufferedReader keeps returning -1. Closing then has to happen wherever the reader is normally released, which is worth confirming. After a closing quote, a peek of -1 currently falls through to error 10110. It should store the field and return EOF, like CR or LF do for EOL. I should also check that the column-count check after the first field accepts EOF for the last record.

During PENDING and ACTIVE polling, an InterruptedException from Thread.sleep is swallowed, so a cancelled caller keeps waiting until the cutoff. I restore the interrupt flag and set cutoff to 0. The existing post-poll check then reports TIMEOUT through its current path, rather than through a separate exit. The at-least-one-request guarantee stays intact.

Tests should feed CSV text straight into a reader and cover several cases: a final record without a line break, a quoted final field at end of stream, an empty stream giving no records, and two readers used alternately. A request-cycle test should pin the sync data address.